Signed-in players never get the hourly reality-check reminder. The gambling timer in the lobby does nothing, and the activity's snack method only reads the preference and discards the value, so no popup ever appears. After an hour of play, the responsible-gambling snack should show over the lobby once. The pending flag should then be cleared so it doesn't repeat. Time counted before the app went to the background should carry on when the player returns, not start from zero. This is a player-protection feature, so it must actually fire.

Today `LobbyFragment.startGamblingTimer()` is an empty body, so nothing ever counts play time. `BaseActivity.showGamblingSnack()` calls `appPrefs.isNeedShowGamblingSnack.get()` and ignores the result. The snack is never inflated. The pieces exist (`initGamblingSnack`, the preference, a `GamblingTimerManager` behind `homeModel`), but nothing connects them.

I'll have the lobby call `homeModel.startGamblingTimer` with a callback. The callback sets `isNeedShowGamblingSnack` to true and hops to the UI thread to call `showGamblingSnack()` on `HomeActivity`. The hop matters because the timer probably ticks on the IO dispatcher, and touching views from there would crash. In `showGamblingSnack` I'll check the flag, clear it to false, and only then call `initGamblingSnack()`. Clearing before showing keeps a second trigger, such as a resume path also calling it, from stacking another popup. The flag lives in prefs rather than in memory, so probably a pending reminder can still be shown later if the activity wasn't around when the hour ran out. I'd want to look at how the manager behaves across pause and resume. The expectation is that it keeps its count rather than resetting, but that needs confirming in `GamblingTimerManagerImpl`.

For the test in `HomeGatesTest`, waiting a real hour is impossible. I'll background the signed-in home, then set the private `timeTimer` field on the Koin `GamblingTimerManager` to 3_598, two seconds short. After that I'll restart and resume, and loop the looper for up to 8_000 ms until the application's latest popup window is showing. The test pins that the popup contains `R.id.gamblingRootView`, that the pref is back to false, and that the destination is still `LobbyFragment`. Together these check that the count resumes rather than restarting, and that the snack doesn't navigate away.